On the advance academic fee screen, the class dropdown for a selected grade can list the same section name more than once. Loading the student fee list can also leave the progress spinner stuck on screen: this happens when no admin is logged in, and when the grade or class has not been chosen. The student-list request also reports its errors under the wrong API name. The dropdown should list each section once, the spinner should always go away, and errors should be tagged as coming from the student list.

When the grade matching txtGrade is found, the loop over teacherBeans checks classList.contains(m.getClassList()). That asks whether a list of strings contains the whole list of class beans, so it is always false and gives no protection. Every section name gets appended, repeats included. I'll move the check inside the loop so it tests each getSectionName() before adding it. That fixes the duplicates without changing how classList is built or in what order.

In the student fee loader, some paths return or show a toast without calling Utility.hideProgress(): the admin == null early return, and the two "select_class_grade" else branches (empty class id, and null or empty gradeId). The progress is probably shown by the caller before this method runs, so each of those exits needs a hide call. The request's error branch already hides the spinner; its only problem is that it passes "api_send_sms" to APIError.parseError, which is likely copied from elsewhere. It should pass "student_list". Tests should cover a grade whose sections repeat, showing the dropdown lists each one once. They should also check that the spinner is dismissed when there is no admin and when the grade or class is missing, and that a failed response is parsed under "student_list".